The list adapters call the Kotlin intrinsics helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. A reader of IconFocusAdapter cannot tell which null check or equality test is meant without looking each one up. Some sibling adapters already use Intrinsics.areEqual, so the same helper shows up under two names across the codebase. The wanted outcome is that every parameter null check, expression-value null check and equality comparison in these adapters calls the helper by its descriptive name. Behaviour, messages and diff-callback results must stay exactly as they are today.

In IconFocusAdapter, the diff callback's a and b methods cast both objects to IconFocusSelectModel. Each runs Intrinsics.f on "oldItem" and "newItem". Then a compares the whole items with Intrinsics.a, and b compares iconFocusType.name() with Intrinsics.a. The bind method checks the getItem(position) result with Intrinsics.e and the onItemClick function with Intrinsics.f. The create method checks the parent with Intrinsics.f and the inflated HeaderImageBinding with Intrinsics.e. Judging from the message strings, f is the parameter null check, e is the expression-value null check, and a is equality. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual.

The problem is only readability and consistency. AccountLowerAdapter, ConsentItemAdapter and TermsItemAdapter already call Intrinsics.areEqual but still use f and e for the null checks. Having both spellings in the codebase invites confusion. I could add a short comment beside each call, but that leaves two names for the same helper. Calling the helpers by their real names makes the code explain itself and matches the areEqual style already in use elsewhere.

The edge cases are about keeping behaviour exactly as it is. Every message string has to stay unchanged: "oldItem", "newItem", "getItem(position)", "onItemClick", "parent" and "inflate(layoutInflater, parent, false)". The parent check in o keeps the label "parent" even though the variable is named recyclerView. Equality has to keep the same null handling and delegate to equals. In b, the comparison must still be by the iconFocusType name, not the enum reference. I need to confirm that the Intrinsics class in use actually exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same signatures and exception types as f, e and a. The same renaming goes into NotificationSettingAdapter, AccountLowerAdapter, ConsentItemAdapter and TermsItemAdapter. Other adapters that still use the short names probably need the same pass.

Tests should pin down that the diff callback results do not change. a should return true for equal IconFocusSelectModel values and false when they differ. b should return true when the iconFocusType names match, even if isSelected differs. Passing a null item into either callback should still throw, with the parameter name in the message. A bind test should confirm that the holder's container selection state follows item.isSelected.